Push notification routing compares the message type against bare string literals such as "4", "5", "6", "7", "8", "9" and "17". The same comparisons are repeated in the intent service, the notification handlers and the main page activity. Nothing ties a number to what it means, and a typo or mismatch between the places that send and receive a type would go unnoticed. Each type should be referenced by one named definition everywhere, with no change in behaviour.

In MainPageActivity, the branch that opens a tapped notification sends types "4", "5", "6", "7", "8" and "9" to openShoutPage(data) and type "17" to openViewedProfilePage(). The intent service and both PushNotificationHandler variants switch on the same literals, plus "1", "2", "10", "11" and "12". Because these values only match up by convention, a change on one side could silently break routing on the other. I will add named constants to FcsKeys, which already holds shared values such as NOTIFICATION_ID_POINT_MESSAGE, and use them at every comparison site. An enum would also work, but the values arrive as strings in the push extras and the intent, so string constants keep every call site unchanged.

Each constant must hold exactly the old literal. Otherwise shout notifications stop opening the shout page, and type 17 stops opening the viewed-profile page. The "10&11" check and the "points_message" strings elsewhere stay as they are for now. A simple test should feed each type string into this routing and check that the same page opens as before.